The shared UI helper class in app.ui carries a misleading name. It is called SmartFocusPolicy, but the row header, column header handler, tool panel, dock panel and other callers use it for general component work: detecting a primary mouse press, applying cursors, measuring and drawing text, painting gradients, tabs, dotted grips and arrows, and disposing component trees. Almost none of this concerns focus. Anyone reading the painting or mouse code is misled about what it depends on. The helper should get a name that matches its role, with behaviour left exactly as it is everywhere.

In this file, RowHeader reaches into app.ui.SmartFocusPolicy from a few places. It calls isPrimaryPress to decide whether a press in reference mode should keep the selection, and again in the press handling before the BUTTON1_DOWN_MASK check. It calls applyCursor with argument 3 when the mode is not 4. It calls charWidth('5', font) in recalculateWidth, and it calls drawText with flag 512 in both branches of the header-label painting, one clipped and one not. None of these are focus concerns. They are generic component and painting utilities, and the class name hides that. The other headers and panels use the same calls, plus disposeTree, measureAndTruncate, getTextHeight, paintVerticalGradient, paintTab, paintDotted and paintArrow.

The fix is a rename to ComponentUtil2. It sits next to the existing app.ui.ComponentUtil, which DockPanel already imports, so the name says "more component helpers." I am not merging these methods into ComponentUtil. That would widen the change, risk signature clashes and mix two bodies of code. I am also not leaving a deprecated SmartFocusPolicy shim behind, because every caller is in this project and can be updated in one pass. A leftover alias would only keep the wrong name in circulation.

Every import and call site has to move together: RowHeader, ColumnHeaderHandler, ToolPanel, DockPanel, and the remaining users elsewhere. Arguments stay identical. That includes the 512 and 768 text flags, the 0x4000 width bit for gradients, and the cursor code 3. A project-wide search for SmartFocusPolicy should come back empty afterwards. Reflection or string references to the old class name still need a check. No dedicated test is needed beyond compiling and the existing suites. If anything is pinned down, it should be that header width from charWidth and primary-press detection behave exactly as before.